The downloads and history page, and the download code it calls, are hard to read and maintain. Many methods carry one- or two-letter names (A0, e0, W, b0, c0, i0, o0, z0 on the fragment, b on the download adapter, b/c/d/e/r/k on the download controller, e on the history adapter). Nobody can tell from a call site what a method does without opening it, and the page tests read just as cryptically. Every such method should be renamed to say what it does, in all its callers and tests, and the page's behaviour must stay exactly as it is.

The fragment already has short comments over most of these methods, and the names are useless without them. A0 recomputes hasSelection from selectedKeys, enables or disables the history_delete button, and refreshes both download adapters. e0 collects the key of every MediaItem in a list through DownloadAdapter.b. W plays a cached download: it records the play through b0, which writes a BSVOD entry into HistoryRepository, then sets offline to true and resumePosition to 0 on the view model. c0 removes each episode of every selected item through DownloadController.getInstance().r(DownloadController.b(channel, episode)), then removes the history records for which z0 matches the key set. i0 replays a record from its lastPosition. o0 is the record click handler, which toggles selection in selection mode and otherwise replays the record.

The problem is only naming, so the fix is to rename in place. I considered adding readable wrappers that call the short methods, but that leaves two names for every operation and makes the code harder to follow. Each method instead gets one descriptive name, and the existing comments already tell me what it should be: showSelection, addKeys, playDownload, recordDownload, deleteSelected, playRecord, onRecordClick, isSelected. The bodies stay exactly as they are.

I leave the native declarations (V, X, d0, k0, a0, h0, n0, y0) untouched. d0 has the same signature as e0, which is confusing, but I am not reasoning about what those natives do, so renaming them is out of scope here. That means a short-named d0 still sits next to the new addKeys, and I can live with that.

The renames reach into other classes. DownloadAdapter.b becomes keyOf, and DownloadEpisodeAdapter uses it to show its select icon. ItemClickListener calls o0 on the fragment when kind is 1. In DownloadController, b is the channel-and-source download id and becomes downloadId; c starts a download and becomes startDownload; d builds the OkHttp data source factory and becomes dataSourceFactory; e sorts items newest first and becomes sortNewestFirst. Its r and k also need new names, removeDownload and getEntry; the fragment calls removeDownload and HistoryPageTest calls getEntry. HistoryAdapter.e picks a channel's picture and becomes posterUrlOf, and DownloadController uses it for coverUrl. Other callers probably exist beyond these, so I will search the project for every old name before finishing, since any missed call site breaks the build.

One thing worth checking while I am in here: isSelected compares keys built from type and chid for history records, while download items get their keys from keyOf. Deletion depends on both kinds of key living in the same selectedKeys set, so I want to confirm the two formats still line up. I am not changing either format.

Since the page's behaviour must not change, the existing HistoryPageTest is the check, updated to the new names. It downloads an episode through startDownload and waits on getEntry until the state is Download.STATE_COMPLETED. Deleting a selected series must send ACTION_REMOVE_DOWNLOAD to the service, after which getEntry for that downloadId becomes null, the downloads panel goes to GONE and selectedKeys ends up empty. If those assertions still pass after the rename, selection, deletion and playback are wired the same as before.